The global goals content URI is reached through a one-letter alias, `MatDbProvider.z`, that tells a reader nothing. This editor fragment and the goal notifier both use it. Callers should use the descriptive global-goals URI name instead, and the meaningless alias should go away so it cannot spread further.

The editor fragment passes `MatDbProvider.z` to the resolver in three places: when it inserts a new goal, when it updates an existing goal by `_id`, and when it soft-deletes a goal by marking it deleted. `z` is just another name for `GLOBALGOALS_DIR_URI`. Why such a name exists is unclear, but it hides which table these operations touch. I'll point every use at `GLOBALGOALS_DIR_URI` directly. The provider also has aliases named `GLOBALGOALS_ITEM_URI` and `GLOBAL_GOALS_URI`. I'm picking the DIR name because it is the root definition, and because the writes here go against the collection with a where clause, not an item path.

Since all these names refer to the same value, nothing changes at runtime. The real risk is at compile time. Once I remove `z` from `MatDbProvider`, any reference I miss will break the build. `GoalNotifier`'s query needs the same switch, and I should search the rest of the project for other uses. A build that compiles with no remaining `z` references is enough to check this. An existing insert, update or delete test for goals would confirm nothing else moved.